Several job tests (help, sign-out, about, payment methods, promo codes, profile) each repeat the same opening: register Ana's account, save her credentials, launch the app, wait for the booking screen, then open the drawer and tap a menu item. This copy-paste makes the tests noisy and brittle whenever the sign-in or drawer flow changes. Each test should state these steps once, in shared terms.

Today HelpJobTest's helpCentreContactAndRequests starts with seven lines. It adds "ana@example.com:secret1" to the server, saves the same credentials through AppHost, launches, and waits for BookingActivity. Then it casts R.id.drawer_layout to DrawerLayout, opens it at Gravity.START without animation, steps once, and taps the help menu title inside R.id.view_menu. The same block appears in the sibling job tests, differing only in the menu text, except that SignOutJobTest checks server.signedIn between reaching the booking screen and opening the drawer. The booking package already has a BookingSteps class describing what a passenger does on the booking screen. It already holds the EMAIL constant, so it is the natural home for this, rather than a base method on AppTest or yet another helper. I'll make the class public and add signedIn(server), which returns the BookingActivity, and fromMenu(activity, item), which opens the drawer and taps the item.

In this file the DrawerLayout, Gravity and BookingActivity imports then go unused and can be dropped, with BookingSteps imported instead. Each caller still passes its own label, either a string resource or, for the profile, the name "Ana Passager". The behaviour has to stay identical, so the existing assertions, such as that HelpActivity shows, keep pinning it down. SignOutJobTest's check on server.signedIn still holds, because the same email is registered.